ServicesViewModel no longer compiles against the current APIs of its collaborators. The profile repository now exposes the profile state as a property rather than a getter. The scope helper's error callback is named differently. The services list builder and the enrichment use case have renamed their parameters. The two list-related use cases are also module-internal now, so public injected fields of those types are rejected. The view model should build again and behave exactly as before: loading services, enriching them, and rolling back favorite toggles on failure.

Right now the view model calls `profileRepository.getProfileState()` and collects it to update the loyalty UI. It passes `errorBlock` to `viewModelScope.run` in two places: the services fetch and the favorite toggle with its rollback. It calls `buildServicesListUseCase` with `selectedCountry`, and `enrichServicesUseCase` with `filteredItems` and `rawServices`. Each of these names probably no longer matches the updated signatures elsewhere in the project. The fields `getServicesUseCase` and `buildServicesListUseCase` are public `lateinit var`s, and that probably clashes with those use cases now being internal, because a public property cannot expose an internal type.

I am choosing to adapt the call sites instead of restoring the old names upstream, because the new APIs are the intended direction. Marking the two fields `internal` rather than making the use cases public again keeps the narrower visibility. The Dagger members injector for ServicesViewModel still lists both providers. Field injection into internal fields should keep working within the module, though the injected field signature Dagger generates for them is worth checking.

Each change here apart from the two `internal` modifiers is a pure rename, and the named-argument style means the values keep mapping to the same meaning. `country` receives the current country, `basicList` receives the built items, and `services` receives the raw list. A test should pin down the existing behavior. An error from the services flow should emit `ServicesState.ErrorSetServices`. A failed toggle should restore the previous favorite status in the cache. Profile emissions should still reach `updateLoyaltyUi`.